The spinner adapter's dropdown row looks up its dot view through the Facebook SDK's resource class instead of the app's own R. It only works if the IDs happen to line up, and it ties the gallery's spinner to a third-party library. The adapter also fetches the layout inflater with a bare string literal. Both lookups should use the proper platform and app references.

In getDropDownView, SpinnerItemAdapter inflates R.layout.speener_new_adapter. It then finds the dot TextView with com.facebook.R.id.image and sets its background to dot2 or dot1, depending on whether the row matches the spinner's selected position. The layout belongs to the app, so the view inside it should be looked up by the app's R.id.image. Using the Facebook SDK's R class only resolves if that identifier ends up with the same value. That is fragile, and it adds a dependency the adapter doesn't need. I'll switch it to R.id.image. That needs a check that speener_new_adapter actually declares an id named image, and that the app's R.id.image exists.

The constructor calls getSystemService with the literal "layout_inflater". A comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant directly makes the comment unnecessary, so I'll add the Context import and drop the comment. The behaviour stays the same. A test should open the dropdown and confirm that each row's dot view is found rather than null, and that the selected row gets dot2.